In the ability classes, the boolean that holds the "FusionAbilities.Settings.ItemDisabledMessage" setting is called `enabledmessageboolean`. The name suggests it controls an "enabled" message, but it really decides whether players see the item-disabled message. I want it renamed to say what it controls, so readers don't misread the disabled-ability branch. Behaviour must not change.

In NinjaStar, the field `enabledmessageboolean` is read from "FusionAbilities.Settings.ItemDisabledMessage". It is checked only inside the `!isEnabled()` branch. When it is true, the player gets each line of the `disabledmessage` list, with `%ability%` replaced by the display name and `%heart%` replaced by ❤. So the flag means "show the disabled message". The current name reads as the opposite, and a nearby comment about cancelling the click adds to the confusion. I'm renaming the field to `disabledmessageenabled`, which pairs it with `disabledmessage` and states its purpose. I'm not adding a shared helper or moving the flag to the superclass. This is only a clarity fix, and keeping it a rename keeps the risk near zero.

The field is private, so in this class only the declaration and the one use in the disabled branch need updating. TimeWarp uses the same pattern and gets the same rename, so the two stay consistent. Other ResetCooldownPlus subclasses probably repeat the pattern and still need to be checked. No test should need to change: the config key, the message text and the control flow all stay the same. The build compiling is the main check.